The payment requests screen has two problems. The fragment gets its activity and context through the helpers `h()` and `p()`, whose meaning is unclear. That makes the screen hard to read and fragile whenever the surrounding code is rebuilt.

Each request row is also filled wrongly: the amount and the payment mode end up in the wrong places, so users cannot see what they paid or how.

The screen should use the fragment's normal host activity and context. Every parsed request should put its amount and payment mode where the shared row layout actually displays them.

Today the fragment reaches its context in several places through `h()`: building the `TransactionAdapter`, starting the `HttpRequestTask`, showing toasts, and reading the "MyPrefs" shared preferences in `onCreateView`. `openComplain` builds its intent to `ActivityComplain` with `p()`. I can't tell what these two helpers mean from the names. Fragment already exposes `getActivity()` and `getContext()`, so I'll use those directly.

I'll keep the split as it is. Where an Activity-flavoured value was passed, including the adapter's two context arguments and the preferences lookup, `getActivity()` goes in. The intent in `openComplain` gets `getContext()`. Nothing else about the network call, the adapter wiring or the progress bar handling needs to change.

The parsing loop has the second problem. It reuses the generic request model and its setters in an odd way: the id goes into `setFatherName`, the bank into `setPan`, the date into `setMobile`, and so on. The amount currently goes into `setAadhaar` and the payment mode into `setPaymentMode`. The row bound by `TransactionAdapter` with `grid_item_layout6` probably reads the amount from the dob field and the payment mode from the aadhaar field. That would explain why those two values show up wrong.

So the amount moves to `setDob` and the payment mode moves to `setAadhaar`. I won't touch the other mappings. I still need to check the adapter's binding for this layout to confirm those are the fields it displays, and that nothing else relies on `getPaymentMode` for this list. `getActivity()` can return null if a response arrives after the fragment is detached. That is worth looking at separately, but this change does not add a guard.

The complaint flow stays as it is. `openComplain` still passes "Type" and "Id" extras and starts the activity with `requestCode` 1. `ActivityComplain` reads "Type" from its intent and calls `setResult(RESULT_OK)` on a successful reply, so the fragment's result handling should keep working.

A test should feed a sample XML reply through the parsing step. It should check that the amount comes back from `getDob`, the payment mode from `getAadhaar`, and that the other fields keep their current slots. A second check should confirm that `openComplain` builds an intent targeting `ActivityComplain` with the given "Type" and "Id" extras.